The view binding classes for these layouts, including the publish-video settings screen, can only bind an already-inflated view. Activities, fragments and adapters have to inflate the layout themselves and then call bind. Each binding should be able to inflate its own layout, with or without a parent, in the usual view-binding style.

Right now ActivityPublishVideoSettingBinding has only a private constructor, getRoot and bind. Callers must know the layout resource and inflate it before handing the root to bind. I want the standard pair of static factories. The first takes just a LayoutInflater. The second takes an inflater, a nullable parent ViewGroup and an attachToParent flag. The one-argument form delegates with a null parent and false.

The three-argument form always inflates with attachToParent false, so the parent supplies layout params only. It then adds the root to the parent manually when asked, and routes everything through bind so the existing id lookups stay in one place.

Edge case: passing a null parent with true would throw a null pointer exception. That is the conventional contract, so I leave it.

This needs LayoutInflater, ViewGroup and Nullable imports. The same addition goes into the sibling binding classes in the setting module.

A test should check that inflate returns a binding whose root is the layout's root and whose fields are populated. It should also check that the root is attached to the parent only when the flag is true.